The information detail page and the information collection page each build their lines of text with their own private copy of the same helper: a TextView with a given text, size in sp, colour, and a small vertical padding. Both pages should get one shared way of making these lines, so their look stays consistent when either is changed.

Today XccxInfoDetailFragment and XccxInfoCollectionFragment each define a private textView(text, sizeSp, color). Both create a TextView, set the text, set the size in sp and set the colour. Both also add 4dp of padding above and below, one by computing density inline and the other through its dp helper. The two copies produce the same view, but nothing keeps them in step.

I'll move the body into one internal top-level function in the package that takes a Context, and keep each fragment's textView as a one-line delegate passing requireContext(). That way no call sites change. A shared base class would be heavier than one helper needs. Since the helper no longer has a fragment, padding must come from context.resources.displayMetrics. The collection fragment then drops its TypedValue and TextView imports but keeps dp, which it probably still uses elsewhere. A test could pin down the text, sp size, colour and 4dp top and bottom padding with zero left and right padding.